The search engine popup in the browser's launcher no longer builds. Shared pieces it relies on have been renamed or moved to new packages: the popup animation enum, the toast and app-launch helpers, the preference list saver, several fields on the popup info and list popup classes, and the launcher's default engine list and its storage key. The popup still refers to the old names. It needs to compile against the current APIs and behave exactly as before: reordering with vibration, the edit and delete menu, the delete confirmation, reset to defaults, and saving the engine list.

This popup shows the user's search engines in a RecyclerView with an ItemTouchHelper. While a row is being dragged it turns gray and the device vibrates for 20 ms. An attach menu offers edit, delete and open. Delete opens a ConfirmPopupView. Open either launches an app engine through its activityInfo or builds a LoadRequest and hands it to Launcher.instance. Reset adds back any default engine whose key is missing, and deleting the last engine refills the list with the defaults. saveEngines writes the list to SettingsStore.prefs under the search box's engineListKey, or under the launcher's default key when searchBox is null. None of this logic is wrong. It just calls names that no longer exist.

The cause is an API rename across the project. PopupAnimation now lives in app.popup.anim, as the other files that use it show. The helper that held vibrate and launchApp is now ToastUtils, with vibrate renamed to vibrate2. The class with the unclear name f1_2 that saved a list to preferences is now LauncherFlags, and the method is saveList. NetworkUtils.buildLoadRequest is now buildRequest. On Launcher, defaultEngines becomes defaultSearchEngines and defaultEngineListKey becomes searchEnginesKey.

The popup objects changed too. On PopupInfo, touchThrough becomes isTouchThrough, popupAnimation becomes popupPosition, popupCallback becomes animator, and autoDismiss becomes autoOpenSoftInput. On AttachListPopupView, iconIds becomes icons, contentGravity becomes gravity, dismissOnSelect becomes selectable, and the data slot is now iconClickCallback. On ConfirmPopupView, isHideCancel becomes hideCancel. Some new names don't obviously describe what is assigned to them: a PopupAnimation value goes into popupPosition, and a dismiss listener goes into animator. So I'll follow the current declarations rather than guess from the names, and check that the types still fit. The download list loader uses the same new names for the attach list popup, which gives me some confidence these are the same fields under new names. The autoDismiss to autoOpenSoftInput pair is the one I most want to confirm against PopupInfo before relying on it.

I could add deprecated aliases or forwarding methods under the old names so this file compiles unchanged. But the other callers are already moving to the new names, and keeping two sets of names on PopupInfo and the popup views would leave it unclear which one is meant. So I'll update the references in place and leave every value assigned unchanged: Boolean.FALSE for the shadow, -1 for checkedPosition, Gravity.CENTER, the empty icon array, and the null cancel listener.

A few places need care. The saveEngines fallback when searchBox is null must still use the launcher's default key, now reached through searchEnginesKey. Otherwise the list could be saved under one key and read back from another. The empty-list refill and the reset merge both read the renamed defaultSearchEngines and must still see the same list. The confirm dialog's text is still built with androidx.activity.n_2.v, whose name is unclear. That call isn't affected, and I'll leave it alone.

Nothing here should change behaviour, so a test should pin that down. Reset should only add missing defaults, keeping renamed or reordered engines in place. Deleting the last engine should repopulate the defaults. With no search box, saving should write under the launcher's default key, and with a box, under its engineListKey. Dragging should still trigger one vibration, and selecting from the menu should still dismiss the popup. Most of all, the project has to compile with no leftover references to the old package or field names.